The home feed never shows the news ticker or the mobile banners, even when the server returns them. Their flow handlers only mark loading as complete and refresh the UI, and the data is thrown away. The ticker, and the banners too, should be put into the feed so the home page opens with the server's ticker term.

In SectionFeedViewModel, the handlers for the mobile banner flow and the news ticker flow each collect their flow with onEach and launchIn(scope). For every emission they only call onCompleted() and onUpdateUI(). The Resource that arrives is never read, so no banner or ticker item goes into the feed. The view holders (probably NewsTickerViewHolder for the ticker) have nothing to bind.

I'll hand each emission to a collector object. HandleMobileBannersFlowCollector and HandleNewsTickerFlowCollector are built once per call, with the view model, onCompleted and onUpdateUI. They insert the data into the feed and then call the callbacks. This keeps the insertion logic out of the already large view model, and it follows how the other flows are probably handled. The flows are typed loosely, so I cast each item to Resource<MobileBannerResponse> or Resource<NewsTickerResponse> and suppress the unchecked warning. The collectors still need to treat loading and error resources sensibly, and they must still call onCompleted so loading isn't left hanging. The home feed test should read the ticker's termName from the stub server and assert that it appears on the home page.